The computation results, including Forecast and the insight classes, carry their data points and date ranges in a pair type of their own, kept in the computation engine's dataprocessor util package. The project already has a general pair type in its dataholder package, and some classes, such as CorrelatedEntity, import both. One pair type should be used throughout, so callers no longer have to convert or juggle two nearly identical classes.

Right now Forecast keeps its dataPoints field, along with the getter and setter, as a List of ComputationPair<ComputationColumn[], List<List<Object[]>>>. ForecastResult in the timeseries package has the same signature, and so do Outliers, ExtremeValues, CategoryPeakValley, CategoryTrend and CorrelatedEntity. CorrelatedEntity already uses com.zoho.nlp.dataholder.Pair for its correlated entity names. As a result the codebase has two pair types doing the same job. The simplest step is to move every holder onto dataholder.Pair and leave ComputationPair behind. I am not wrapping or adapting one into the other, because that would only keep the duplication going.

In Forecast only the import and three signatures change. The comment saying dataPoints stays null until setDataPoints runs and is not written to JSON still holds. The setters are public API, so every caller that builds these lists has to build Pair instances instead. This includes whatever code probably copies ForecastResult's data points into Forecast, and it affects the type of CategoryTrend's getDateRange. Those call sites still need checking across the project. I should also confirm that Pair offers the accessors callers use on ComputationPair, for example first/second or getKey/getValue. A compile across all modules is the main check. A small test should set data points on Forecast and read back the same list, and confirm that the JSON output still leaves out dataPoints.